RemoteList no longer fits the reworked observable interfaces: the required read method is now get2, and list values must report whether they hold a value. RemoteList should satisfy both, so callers can read it and ask whether its listing has loaded.

RemoteList currently overrides get() to return getElements(). The ObservableValue interface now makes get2 the abstract read and gives get() a default that delegates to it, so RemoteList has to implement get2. I rename the method and keep the body, which leaves callers of get() unaffected. I keep the Object return type, as EmptyList, ObservableList, FlatList and ManagedList do. I still need to check that this compiles against how RemoteList declares the interfaces it implements.

ObservableListValue now declares hasValue as abstract, with a default isPending of !hasValue(). RemoteList already overrides isPending, and that read is recorded as a dependency. So I define hasValue as !isPending() rather than adding a second flag that could drift out of sync. Because isPending is concrete here, the two methods cannot recurse into each other. Since hasValue goes through isPending, reading it also records a dependency.

A test should check that hasValue is false while the listing request is outstanding and true once it completes. It should also check that get() and get2 both return the elements.